On the home screen, the point card shows a "ログイン" item. Nothing checks that tapping it actually takes the user into the login flow. I want a test that confirms this item opens the authentication entry, so a broken link there gets caught before it reaches users.

The home job tests start the activity, click visible text such as "お近くの店舗", and assert on the texts that follow. Nothing covers the point card's login item. A text assertion would be fragile for this, because the login screen's wording can change. What matters is that the navigation lands inside the auth graph. So the test clicks "ログイン", then finds the visible NavHostFragment among the activity's supportFragmentManager fragments. It asserts that the parent of the current destination is R.id.auth_graph.

Checking the parent graph rather than a specific destination means the test keeps passing if the auth graph's start screen changes. It also takes the first visible host, because there may be several NavHostFragments, for example one per tab. The non-null assertions on currentDestination and its parent are acceptable in a test, since a null there is itself a failure. I need to import NavHostFragment, the app's R and assertEquals. No production code should need to change.